The data-binding implementation classes call TextViewBindingAdapter through single-letter methods: a for reading text, c for setting it, d for attaching the watcher. The included-layout setup also calls a. Nobody can tell what these calls do. They also break if the library's real, descriptive method names are what ship. Make these binding classes use the readable library method names, with behaviour unchanged.

In this fragment's binding, the inverse-binding listener reads the search field with TextViewBindingAdapter.a(editTextSubcalendarSearchView). executeBindings pushes adapterSearchValue with c when the 0x6 flags are dirty. It attaches the text watcher with d, and installs the mboundView2 click listener, on the 0x4 full-refresh pass. The calls are correct, but the names mean nothing, and they likely don't match the library's public API. I'll map them to getTextString, setText and setTextWatcher. The same pattern appears in the event-edit text, number and description bindings and in the Fenlaren edit view. There, IncludedLayouts.a becomes setIncludes. I'm renaming the calls rather than wrapping them in a local helper, because a wrapper would still depend on the opaque names.

The arguments, dirty-flag masks and call order must stay exactly as they are. The comments note that text is written only on adapter change or full refresh, so typed text isn't overwritten. They also note that the text watcher and the click listener are installed once, on a full refresh. Other generated bindings in the project probably use the same letters and still need a search. A test should bind an adapter with a search value, check that the field shows it, then type text and verify setSearchValue receives it.